The scrollbar-update routine in ScrollAdapter keeps the canvas's horizontal and vertical scroll bars in local variables named httb and vttb. These names are cryptic. Anyone reading the restart loop, which shows, hides and sizes the bars, has to stop and work out which bar is which. That loop is already subtle because of the visibility restart, the non-final sizes and the scale shifts, so opaque names make review harder than it needs to be. The locals should get names that say plainly which bar they hold. Behaviour must not change at all.

The routine fetches both bars from the canvas once, before the loop. It gets them with getHorizontalBar and getVerticalBar and stores them as httb and vttb. It then loops until neither bar changes visibility. On each pass it reads the client area, works out how many units fit, and either hides the bar, updates its maximum, page increment, thumb and selection, or shows it and sets restart. The logic is fine. The problem is purely readability: httb and vttb do not say which axis they refer to, and "tb" does not obviously mean scroll bar. Every one of the roughly two dozen uses forces the reader to map the abbreviation back in their head.

I will rename them to horizontalBar and verticalBar. These names match the getter names they come from and the field names next to them, such as horizontalPosition and verticalPosition, so the code reads consistently. I considered names like hBar and vBar, but they are only slightly clearer and keep the abbreviation habit. The full names cost a little width. The longest line, the heightFinal setMaximum call with its wrapped continuation, gets a few characters longer. That is acceptable, and the existing wrap stays where it is.

This is a purely local rename inside one method. The variables are declared inside the method, so nothing outside it can refer to them. I still need to catch every occurrence, though. That means the null checks, the `!restart && verticalBar != null` guard, the isVisible tests in both the hide and update branches, the setVisible/setEnabled pairs in the hide and show paths, and the setMaximum calls in both the final and non-final branches for each axis. A missed occurrence would simply fail to compile, so the compiler will confirm the rename is complete. It would be worth checking whether other methods in the class use similar abbreviations. I will leave them alone here to keep the scope tight.

There are no edge cases in the usual sense. The null handling, the clampPosition calls, the shift by widthScale and heightScale, and the restart semantics all stay exactly as they are. I have to be careful not to touch any expression while editing the lines next to them. Examples are the rounding term `(1L << this.heightScale) - 1` in the vertical maximum, and the `+ width` and `+ height` page extension for non-final sizes. The rename must not reorder the setEnabled and setVisible calls either. Hiding calls setVisible(false) before setEnabled(false), and showing calls setEnabled(true) before setVisible(true). I will keep that order as it is.

The comments in the block already talk about "a bar" and "the thumb" rather than httb or vttb. None of them need rewording, and they will read more naturally against the new names.

A test for this change would not add new assertions; the point is that existing behaviour is preserved. If there are tests covering scrollbar updates, they should keep passing. Useful cases are content that fits with final sizes, so the bar is hidden and the position reset to 0. Another is content larger than the viewport, so the maximum, thumb and selection are set. A third is a non-final size, where the maximum is extended by one page. If no such tests exist, a quick manual check is enough: scroll a canvas, resize it across the point where the content fits, and confirm the bars still appear and disappear correctly.